The generated page classes name the root form parameter of their constructors inconsistently. One page calls it `form`, another calls it `parent` even though a separate `Section` argument is the real parent, and the comments already speak of `formRoot`. Anyone reading a page constructor next to buildRef has to work out which object is the form root and which is the owning section. That makes the attribute-numbering code harder to follow and easier to get wrong. Every page constructor should name the root form the same way, with no change in behaviour.

Each page class has two constructors. The first takes a single instance name, delegates to the second with a cast null for the name array, then sets the name and the page's attribute range. In Page__BVERDIFORANNETPRIVA__sid1 that range is 25 to 188. The second constructor calls super and fills subNode with the page's plain attributes, groups and fields. Every one of those subnodes receives the root Form as its first argument. In this class that parameter is called `form`, and the Section parent is called `parent`. The comment beside the first constructor already says "buildRef indexes formRoot.attr", so the prose and the parameter name disagree.

The inconsistency gets worse across the other pages. Page__BFRITIDSBAATMEDSALG__sid1 calls the Form `parent` and the Section `owner`. Someone reading `new Attr(parent, this, ...)` there could easily think the first argument is the enclosing section. Page__BANNENINNTEKT__sid1 and Page__BANNENFORMUE__sid1 use `form`. No single page is wrong on its own, but together they make the attribute-numbering comments harder to check against the code. I want the name to say what the object is, the root of the form tree whose attr array buildRef indexes, and I want it to be the same everywhere.

The fix I'm choosing is to rename the Form parameter to `formRoot` in both constructors of each page, and in every place it is passed on: the this(...) delegation, the super call, and each Attr, Group and Field constructor call. I considered keeping `form` and rewording the comments instead. But the comments already match how buildRef talks about the object, and `form` does nothing to resolve the clash in the pages where the Form was called `parent`. Settling on the name the comments already use is the smaller conceptual change. The Section parameters (`parent`, `owner`, `section`) and the name and index parameters keep their current names, since they are not ambiguous in themselves.

One thing to think about is shadowing. If the Page base class exposes a field named `formRoot`, which the buildRef comment probably implies, the new parameter hides it inside the constructor bodies. In these constructors the only uses are to hand the Form to this(...), to super and to the subnodes, and super receives that same object. So the subnodes should still get the same Form either way, although I should check whether the base constructor stores the argument unchanged. Nothing else in the constructor bodies changes: the cast `(String[]) null`, the name assignment after delegation, the firstAttrNo value and the subnode start numbers all stay as they are.

The rename has to be applied to every generated page class, not just the four I'm looking at, or the inconsistency simply moves somewhere else. The change is limited to constructor parameters, so callers are unaffected, because Java does not bind arguments by parameter name. I should still search for any place that builds these pages reflectively or by generated source text, in case it depends on parameter names. I also need to confirm that no constructor body already declares a local called `formRoot`.

Since this is meant to be behaviour-neutral, the useful test is one that pins the structure down. It should construct a page through the single-name constructor and check four things: the name array holds exactly that name, firstAttrNo matches the value set there, subNode has the expected length with no null slots, and every subnode refers to the same Form that was passed in. Run that check across pages before and after the rename, and it shows the rename changed only the names.